The goods base-info fragment (GoodsBaseMesageFragment) no longer builds. Shared base-library helpers have been renamed, several view and type references point at names that no longer exist, and a few properties are declared without values. This blocks every screen that depends on it. I want the fragment to compile against the current base library and layout again with no change in behaviour. Bubble hiding, custom fields, barcode display, attribute text, image upload and clear/copy handling should all work as before, so creating, editing and copying goods keeps working.

Right now the fragment fails to compile for several separate reasons. Two properties have no initializer: `categoryRequest` and the `delayedTask` var. Kotlin rejects both. Some calls use helper names that are gone or have changed form. The drawable extension is still imported and called as `setDrawablesByResId`. The sandbox engine is read through a `getUriTransformEngine()` call. The image object key comes from `FileUtils3.getObjectKey`. The `onError` override takes a nullable `Throwable?`, which probably no longer matches the observer it overrides. The same helper rename appears in other fragments, so this is a library-wide rename and not something local to this file.

The other failures are stale references. The code still uses `customFeilds`, `item_scan`, `item_goods_name`, `cateGoryItem`, `mBubblePopupWindow` and `Attr`. The fields that exist now are `customFieldsLayout`, `barcodeItem`, `goodsNameItem`, `categoryItem`, `bubbleLayout` and `attrItem`. I'll point every use at the current names: custom-field collection, value setting and clearing, the barcode label and its read-only setup, goods-name verification and reset, attribute text and multi-spec visibility, and `bindListeners`. The `Attr` name is also used as the element type of the attribute lists in `buildAttrBeanInfo`, `showAttrNames` and `buildAttrList`. That type reference has to follow to `attrItem` as well. Why the same name serves as both a type and a view is unclear, and it needs a look to confirm it resolves as intended.

I prefer this over the alternatives the code suggests. I could turn the two uninitialized properties into `lateinit`, or wrap the old names in local aliases. `lateinit` doesn't work for an `Int`. For the runnable it would just move the failure to runtime if nothing assigns it before use. So I'll give them direct values: `categoryRequest` becomes `albumRequest`, and `delayedTask` starts as `hideBubbleRunnable`. `hideBubbleRunnable` is declared above `delayedTask`, so it is already set when `delayedTask` initializes. I still need to check where `albumRequest` comes from. If it is an instance property declared further down, it would be read before it is set. If it is a constant or inherited, it is fine.

There are edge cases where behaviour could drift. `getNameFromUrl` replaces `getObjectKey` as the third `ImageBean` argument. I need to confirm it yields the same key for uploaded resource URLs, otherwise saved images would be keyed differently. Making `onError` take a non-null throwable is fine as long as `ErrorUtils.showError` accepts one. The uri transform engine is now read as a property rather than through a getter call. It should be the same object, but I'll check that. The drawable helper keeps its named `start`/`top`/`end` arguments, so the cost-price tag on the purchase price label is unaffected.

The code keeps several existing rules, and I'll leave them as they are. `collectCustomFields` still returns null when `customFieldsLayout` has no children. It still casts every child to `CommonTextItemView`. Clearing still blanks only children of that type. When the barcode list is null, the barcode row still shows an empty value and the plain "条码" label. Otherwise the label shows "条码(n)" with the joined codes.

For tests, the first requirement is that the module builds. After that I want checks on the following. The bubble hides after its delay through `bubbleLayout`. Custom field values land on the child with the matching field id. The barcode label count matches the list. Goods-name verification still shows "商品名称不能为空" when the name is empty. Clear without copy empties the name and category rows. The attribute row's visibility follows the multi-spec config in create, edit and copy modes.